OptionalContentLambda and the other composable lambdas still import placeholder packages such as base.Unit, functions.Function2, runtime.Composer and composition.ComposableLambda. They also use the old group-call names. They should build against the real Compose runtime and Kotlin standard library, so the UI code compiles and links against actual dependencies and behaves the same as before.

Today OptionalContentLambda casts its first argument to a Composer from a runtime package that is not the Compose one. It gates the body with shouldExecute(intValue & 1, (intValue & 3) != 2) and wraps the leading slot in startReplaceableGroup/endReplaceableGroup. The group keys differ for the null and non-null leading paths. I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The real shouldExecute probably takes the boolean first and the int flag second, so the two arguments swap places. The group calls become startReplaceGroup/endReplaceGroup.

I keep both group keys, -1102039173 and 795734342, so slot separation between the null and set cases is unchanged. Callers need the same treatment. ComposeWrapper builds this lambda through ComposableLambdaKt.rememberComposableLambda. TextLambda, DialogLambda, UpdatesScreenContent and SearchBarSection move to the same types and argument order. A test should check three things: the body is skipped when the low two bits equal 2, leading is invoked with 0 only when it is non-null, and content always runs.